Several activities and one adapter wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RDBackImage)`. The IDE flags each of these as redundant, and the course-creation screen also calls `toString()` on a value that is passed to `SaveData`. This noise hides real warnings and makes the view setup harder to read. The code should be cleaned up so these warnings go away. Screen behaviour must not change: the same titles, the same click handlers and the same values saved for a course.

In `initView` the title bar widgets are looked up with `title.findViewById(...)`, and each result is cast to its concrete type: `RDBackImage` for back, `TextView` for the title name and right text, and `ImageView` for the right button. With the generic `findViewById`, the type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in the picture, post-selection, input, notice and create-course screens and in the `PictureAdapter` view holder. I'll strip the casts consistently in all of them rather than leave some files half done. I won't touch inline casts like `((TextView) title.findViewById(R.id.titlename)).setText(...)`, where the cast is needed because there is no typed target.

In the click handler, both `SaveData` calls, the save-draft one with 0 and the next-step one with 1, pass `post.toString()`. `post` is probably already a `String`, which would make the call redundant. I still need to confirm its declared type and the matching `SaveData` parameter before passing `post` directly. If it is a builder or some other type, the call would no longer compile, or the wrong type would flow into the presenter. One real difference: if `post` can be null, `toString()` currently throws, while passing it directly would hand null to the presenter. I need to check how `post` is initialised and whether the presenter copes with null.

There is no logic to unit-test. A build confirms that the inferred types match the fields. A quick manual run should show each title text ("创建课程", "请选择图片", "编辑图片", "选择岗位", "编辑") and that the right-text clicks still fire. Saving a course should send the same post value as before.